The ZhengWu (问政) service interface has moved into its own zhengwu package. Its comment entry point and the login service's entry point now have consistent names. The ZhengWu detail screen still uses the old import and the old method names, so it no longer builds. It needs to work with the new API again and keep its comment flow, including the login check for guests.

Today WenZhengDetailActivity imports IZhengWuService from the flat services package. When the comment control is tapped, it checks SharedPreferencesTools.isLoggedIn(). A guest gets a toast and loginService.toLogin(this), then returns. A logged-in user gets zhengWuService.openComment(articleId, previewUrl, title). The interface now lives in services.zhengwu and declares startComment(wzId, url, title). The login service call sites elsewhere are moving to login(...), replacing both toLogin and gotoLogin. So this file has a stale import and two method names that no longer exist.

The fix is purely mechanical. I point the import at the zhengwu package, call login(this) for guests and call startComment with the same three arguments. I won't add compatibility aliases on the interfaces. Other callers such as CommentFragment are being moved to the new names too, so aliases would only keep the inconsistency alive. The toast text, the early return and the argument order all stay as they are. A test should check two things: a logged-out tap triggers login and never opens comments, and a logged-in tap forwards articleId, previewUrl and title unchanged. I probably still need to search the rest of the project for leftover toLogin, gotoLogin and openComment calls.